The photo picker screens send results to each other as bare numbers. It is hard to tell which code means "selection finished", "back" or "redraw the grid". I want each screen to declare its result codes by name so that a finished selection reliably reaches the screen that opened the picker.

Today the folder picker, the file picker and the photo viewer exchange results through setResult and onActivityResult using raw values. A finished selection travels as RESULT_OK_CODE, and back travels as RESULT_CANCELED. When the viewer closes, the grid probably has to redraw its ticks, and nothing names that case. I will give FilePhotoPickerActivity named codes. RESULT_SELECTED and RESULT_DONE both alias RESULT_OK_CODE, so the gallery module's handling stays as it is. RESULT_BACK is RESULT_CANCELED, and REFRESH and CONFIRM are 2 and 3. PhotoViewManager's back then points at FilePhotoPickerActivity.RESULT_REFRESH rather than repeating 2.

One edge case needs care. FilePickerActivity uses 3 for RESULT_CLOSE, while this screen uses 3 for RESULT_CONFIRM. Each code only means something in the onActivityResult that receives it. I will also build pickerClickListener from ReturnFromPhotoPickerListener, so that class has to exist under that name. Every caller that still passes raw numbers needs checking. A test should pin down two things: viewer back redraws the grid, and OK reaches the opener.